The convert-to-PDF bottom sheet and the converted-file info sheet still depend on helper classes in odd, unclear packages (`g2`, `utils`) for the keyboard, password decryption and file-size formatting. These helpers should come from the app's own util package so there is one set to maintain. Nothing visible should change: the password field, keyboard behaviour, restored passwords and size labels must work as they do now.

Right now `ConvertToPdfBottomSheetDialog` imports `KeyboardUtils` and `PasswordUtils` from `g2`. When the password checkbox is checked, it shows the field, focuses `edtPassword` and calls `showKeyboard`. When unchecked, it hides the field and calls `hideKeyboard`, in both cases only if `getContext()` is non-null. When editing an existing item it decrypts `editConvertItem.getPassword()` with `PasswordUtils.decrypt` to fill the field. `PdfConvertFileInformationBottomSheetDialog` formats the size with `utils.FileUtils.formatSize`. I'm pointing all of these at `com.elrelin.pdfviewer.util`, which gives one place for them to live. The alternative is to keep patching the stray packages, which leaves the same job duplicated.

The keyboard calls become `toggleSoftInputForced` and `toggleSoftInputImplicit`. Toggles flip the current state instead of setting it, so I need to check what those helpers do when the keyboard is already in the target state. Otherwise rapid checkbox changes could invert it. I keep the null-context guards. The bigger risk is `AesCrypto.decryptStored`: it must read passwords in exactly the format the old encrypt wrote, or existing saved items would show garbage or fail. Tests should cover a stored-password round trip into the edit dialog, showing and hiding the keyboard via the checkbox, and `formatFileSize` giving the same labels as before.